The assets-by-type screen test currently plants its asset types and the laptop straight into the server's records. Those records may not match what the app's own forms actually save. The test should set up its laptop the way a user would, through the 登记入库 registration form, with the type 设备 created from that form's 选择资产类别 picker. That way the counting and valuing it checks reflect real data.

Today theTypesCountAndValueTheirAssets writes two assetType records by hand: 设备 as a root with parentId "0", and 电脑 under it. It then writes two assetInfo records directly, tagged with typeId "t2" and parentTypeId "t1". That shape is my guess at what 资产类别设置 and 登记入库 save, and nothing checks it. If the real forms store different fields, such as no parentTypeId or ids assigned by the server, the screen could pass here and fail in use. I want the laptop to come from the registration flow itself. MyAssetJobsTest probably already has the helpers: sourceType("购置") to give the form a source type, and registerAsset, which fills the form and adds 设备 through 选择资产类别.

The scrapped desktop has no form to go through, since 报废 is a separate job. So I still write it directly with a scrapTime. I take its typeId from the first stored assetType record, so it lands under the same type the form created. This assumes registerAsset creates only that one type. The test's later checks on count and value then need a look, because the hierarchy is now one level, 设备, instead of 设备 over 电脑. The assertions should still pin one live asset counted and its depreciated value, with the scrapped one left out.